Many homework UI tests repeat the same three steps to open a task from the homework tab: wait for the list to show a title, tap that row, then take the activity it starts. Teacher tests also repeat the same four-step publish sequence. The duplication makes the tests long and easy to let drift apart. The tests should state these actions once and read more clearly.

In the statistics test, both the student and the teacher open the task the same way. Each waits with a role-specific message until the rows of list(home, R.id.tasklist) contain "时分秒选择题". Then it calls tapRow on that title and openNext on the home activity. The arithmetic, check, remark and speech tests copy the same lines with other titles and for parents too. The only differences are the home activity, the wait message and the title. I'll put one helper on HomeworkTestSupport that takes the home activity and the title and returns the opened activity. Its wait message will be built from the title, so the student/teacher/parent wording goes away. That's acceptable, because the title still says what was awaited.

The publishing sequence (titleRight, the "发布成功" toast, returnResult, then waiting for the list to start with "[" plus the title) repeats in the arithmetic and speech tests. It gets its own helper. The wait must stay a startsWith check, because callers then assert on row 0. Each test keeps its own later assertions, such as the instanceof checks, so behaviour is unchanged.